The medical history view model can load a user's info, but it cannot fetch the newer medical-history list from the backend. The medical history screen needs a way to request that list and observe the result, so it can show the user's records.

Today MedicalHistoryVm wraps getUseInfo. That call posts its response through getCodeStatus into allData and nowData. Nothing in the view model requests the history list, so the screen has nothing to observe for it. I am following the pattern already used here and in HealthTestVm. I add a lazily created MutableLiveData typed as RespBody<NewMedicBean>, plus a function that runs inside startHttp, calls the findHistoryList API with a request body built by retrofits.getRequestBody, and routes the result through getCodeStatus into that live data and nowData.

The body is an empty JSONObject. The endpoint probably identifies the user some other way, but I still need to check what the server expects. The API interface needs a findHistoryList method that takes a request body, and NewMedicBean has to exist in the network model package. Separate live data keeps this result apart from allData, so observers of getUseInfo are not affected. A test should confirm that a successful response lands in the new live data and that a failure is reported through nowData.